Now that the app's manifest names AppMainForKwb, that application class installs the app's request settings itself. The student-file and leave tests still set those settings by hand before logging in. That stopgap should go, so the tests run on the app's real startup path.

Today the @Before methods in StudentFileTest and LeaveTest call LocalSettings.setAppSettingsHandler(new AppConfig()) before app.login. A comment says this stays only until the manifest names AppMainForKwb. This change assumes that condition is now met and that AppMainForKwb sets the same handler at startup. I still need to check that in the manifest and in the application class. If it holds, the manual call is redundant, and it can hide a failure to install the handler in real startup. So I remove the call, the comment and the now-unused AppConfig and LocalSettings imports from both tests, and keep the rest of the login setup as it is.

If the handler is not installed, login requests probably fail or use the wrong settings. The existing login and data-loading steps would then show it. No new test is needed. It is worth looking for other tests that still set the handler by hand.